When a letter of credit is saved, the generated fee bill gets its app source from a hard-coded string ("lc"). Related code elsewhere may use a different source for app identifiers, so this value could drift from the recognised letter-of-credit app id. The fee bill should carry the app id from the shared, authoritative definition.

In LetterCreditSaveService, building the fee bill sets creator and modifier from the current user. It then writes "appsource" as the literal "lc" before adding an entry row. That literal is a duplicated magic value. If the canonical letter-of-credit app id is held centrally, the two can silently diverge. Fee bills would then be tagged with a source that other code no longer recognises. The fbp enums package already holds product types in ProductTypeEnum, and TmcAppEnum there probably carries app identifiers. So I take the value from TmcAppEnum.LC.getId() rather than adding another local constant.

I still need to check that TmcAppEnum.LC.getId() returns exactly the string the appsource field expects. If it is "lc", stored data and any filters on appsource keep working unchanged. Other services that write appsource with literals probably deserve the same treatment. A test should save a letter of credit that creates a fee bill. It should then assert that the bill's appsource equals TmcAppEnum.LC.getId().